The studio pages test is flaky depending on the time of day it runs. The statistics page counts this year's visits, and the app counts only visits that have already happened. The seeded data includes a visit today at 07:30, so before that hour the test's expected count is one too high. The test's expectation should match what the app shows at any time of day.

Right now pagesShowWorkloadVisitsLockerAndStatistics parses each studioVisits date and immediately reduces it to a LocalDate. Page 1 uses those dates to count visits since this Monday, and page 3 uses them to count visits whose year is the current one. For page 3 that counts every visit in the year, including one later today. The seed has a visit at 07:30 today, and the app seems to leave future visits out of the yearly total, so a run before 07:30 expects one visit too many.

I'll keep the parsed values as OffsetDateTime so the time survives. Page 1 still compares dates only, so it calls toLocalDate() at the comparison and keeps its current behaviour. Page 3 also requires !it.isAfter(OffsetDateTime.now()), which means a visit at exactly now counts. I'll add a comment on why. The challenge test probably has a related timing issue with which day counts as today and should be checked too. The test should pin down that the statistics number matches both before and after the seed's morning visit.